The feed test for publishing a post with a picture checks only that the post appears with its location and that a picture view is shown. It never checks that the picture actually reached the server. We want the test to fetch the stored picture back from the picture host and confirm that its bytes match what was uploaded, so that a broken upload or a broken host gets caught.

Right now the test publishes a post at "Our stand". It then waits for the text, asserts that content_pic is shown and that FilePaths.counter is zero. A row that looks right can still hide an empty or corrupted upload, because the client displays the picture without the host ever returning it. To close that gap I take the Session at position 1 of the feed list, assert its location, and read its room field as the picture URL. I keep only that URL's path and resolve it against ApiUrls.baseUrl. That way the request goes to the test server whatever host the stored URL names. I probably also need to check that the mock server actually serves the uploaded files under that path.

For the expected value I decode CommonUtils.bitmapToBase64(publish.picture) with Base64.DEFAULT. That gives exactly the bytes the client sent, and I don't have to re-encode the bitmap, which might not give identical bytes. An exact byte comparison with assertArrayEquals is the right strength here: any truncation or re-encoding on the server fails the test. The new imports are Base64, URL and assertArrayEquals.